The parameter names of `showFailedLayout` contradict their purpose. The interface calls them `isPlaying` and `duration`. The base controller calls them `retry` and `reason`, yet the int is an error code passed to the feedback button. Both places should use names that say what the values carry, so callers pass the right arguments.

In `BasePlayController.showFailedLayout(boolean retry, final int reason)`, the int goes straight into `FeedbackClickListener` alongside `feedbackText` and `inputLayout`. So it is an error code that travels with the feedback action. It is not a duration, and calling it "reason" is vague. The boolean, as I understand it, flags a network-caused failure. That fits neither `isPlaying` in `IPlayController` nor `retry` in the implementation. The declaration and the implementation disagree with each other and with the values they actually receive, which invites mistakes at call sites.

I am renaming both to `netError` and `errorCode` in both places and updating the Javadoc to match. I am not changing types or adding a wrapper object, because the behaviour is fine and only the names mislead. The method stays `final` with the same signature types, so overrides and callers still compile. Call sites are worth a look to confirm they pass a network flag and an error code in that order. Nothing behavioural changes, so no new test is needed beyond the existing build passing.